Every call that loads an entity from a repository currently needs an explicit downcast at the call site. Examples are fetching an Equipement by id or creating a fresh PatrimoineElementDeclaratif. The casts are noisy and spread across presenters. They also defer type mistakes to runtime, where they surface as ClassCastException. Loading from a concrete repository should return the entity type that repository manages, so callers can assign the result directly and the compiler checks the type.

In this presenter, each place that fetches an entity casts the result of load. Opening an equipment's observation dialog casts the result of `eqtRepo.load(pat.id)` to Equipement. So does propagating observations to child patrimoine and deciding item visibility. Adding a declarative element casts `patrimoineElementDeclaratifRepository.load(null, false)` to PatrimoineElementDeclaratif. The same pattern appears in TachePresenter for TypeActivite and Equipement. The casts are needed because the load signatures probably return a base entity type rather than the repository's own entity type. Each caller then has to restate a type the repository already knows.

The fix belongs in the repository layer. The base repository should carry the entity type as a type parameter, and load should return that type. TachePresenter already extends `FormPresenter<TachesRepository, Tache>`, so pairing repositories with their entity types is an existing idea in the codebase. Once the types flow through, I drop the casts at the call sites. I could instead add typed wrapper methods to each repository, but that duplicates code per repository and leaves the untyped method available. Other repositories and presenters that call load need the same treatment, and their declarations need a look to make sure each one binds the correct entity type.

Behaviour has to stay the same. Null checks such as `if (eqt != null)` still apply, because load can still return null when nothing matches. The `load(null, false)` overload, which apparently builds a new instance that the caller then marks `EntityState.Added`, must keep returning a non-null object. Mostly the compiler pins this down. A test should still load an existing Equipement and a missing id, which gives null, and confirm the declarative-element path still produces a usable new entity.